The call-handling class no longer lines up with the request entities and call-state objects it consumes. Phone-call detection, multi-call member lookup, thread id and meeting-info member lists all go through accessors that do not match what those classes now provide. The VoIP notify reports also pass the wrong fields, and the call-state report reads the wrong type. The class should build again against the current entity and state APIs. Calls should be routed correctly, and each notify report should carry the right call type, scene and base message id.

Today `handleCallRequest` decides whether a double-call request is a phone call with `isPhoneCall()`, and `handleMultiCall` does the same for multi requests. If it is not a phone call, `handleMultiCall` falls back to `hasMembers()` and walks `getMemberIds()`, building `ConferenceMember`s from `FriendCache` and collecting the ids missing from the cache. `createMultiConf` reads `getTid()` and hands `getRegularImids()` to `applyMeetingInfo`. In the two reporting paths, the conference-call notify passes `getScene()` as the last argument. `reportVoipNotify` switches on `state.getConfType()` and passes `getBaseMsgId()` and `getSourceId()`.

The need comes from drift between this class and the objects it reads. No other file is changing, so the entity and state classes probably already expose different accessors. For phones these are `hasPhoneEntity()` on the double request and `hasPhoneEntities()` on the multi request. Members are keyed by IM id through `hasMemberImids()` and `getMemberImids()`, the thread id comes from `getThreadId()`, and the call state exposes `getType()` and `getScene()`. I still need to confirm in each class that the old names are gone or have different meanings, not just renamed. I also need to check that `getMemberImids()` returns the same `Long` ids the cache loop expects.

I am fitting this class to the existing APIs instead of adding compatibility methods to the entities. Shims would keep two names for one concept, and a name like `hasMembers` is ambiguous about which id space it means. The member logic uses IM ids with `FriendCache.getFriendSync`, so naming that directly in both the check and the loop keeps them consistent. `applyMeetingInfo` in `createMultiConf` should draw on the same member list, which is why it moves to `getMemberImids()` rather than a separate "regular" list.

The report arguments need the most care. The four-argument `VoipNotifyReport` constructor should receive the base message id rather than the scene. The five-argument form should receive scene then base message id, and `getSourceId()` drops out. These are positional arguments, probably of compatible primitive types, so swapping them would still compile and just report garbage. I need to check both constructor signatures and confirm the meaning of each position before relying on the order. The type codes stay as they are: 0 for MULTI, 1 for DOUBLE and 2 for DOUBLE_TO_MULTI. Any other type is still not reported.

For edge cases, a double request with no phone entity goes to the non-phone branch as before. For multi requests, a request with phones takes the phone branch even if it also has member IM ids, because the phone check is tested first. A request with neither phones nor member IM ids falls through whatever follows the two branches. The `getCapacity() == 11` row statistics, the allocation callback and the 3000 ms timeout with what-code 48 are untouched. Switching to `state.getType()` has to yield the same `Call.CallType` values, or DOUBLE_TO_MULTI will silently stop reporting. That needs checking on the state class.

Tests should pin down four things. A double request with a phone entity sets the audio route with a one-element phone list. A multi request with phones routes through `setAudioRoute` and registers an allocation handler. A multi request with member IM ids builds members for cached friends and lists only the uncached ids as missing. Each notify path emits the expected type code along with the scene and base message id in the right slots, for all three call types, and reports nothing for other types.